Camera frames injected through CameraDevice.sendFrame come out with the wrong colours once they are decoded into a Bitmap under Robolectric. Face detection tests therefore see scrambled pixels. Injected test frames should reach the analyzer with their ARGB colours intact.

Right now sendFrame writes each ARGB int as four bytes in the order R, G, B, A. That is the layout a real device expects when Bitmap.copyPixelsFromBuffer reads an RGBA buffer. Robolectric's shadow of copyPixelsFromBuffer reads each pixel as a single big-endian ARGB int instead, so the channels get rotated and the analyzer receives a recoloured frame. The fake camera only matters under Robolectric, so I'll match the shadow's reading and write each pixel with putInt(c). A freshly allocated ByteBuffer is big-endian, which lines up with how the shadow reads. I'm keeping the rewind and the Frame format flag 0x1 as they are. I'll add a comment that explains the device/Robolectric difference so nobody "fixes" it back.

The downstream consumer probably rebuilds the bitmap through copyPixelsFromBuffer. That still needs a look to confirm it doesn't reorder bytes itself. A test should push a frame of distinct known colours, for example pure red, green and blue with varied alpha, through sendFrame. It should then assert that the bitmap the analyzer builds returns the same ARGB value for each pixel.